The class in the model package that pairs an album with its track list is named Album2. The name says nothing about what the class is, and it reads like a leftover version of Album. Give it a descriptive name and update every place that uses it, so callers can see what they hold. Behaviour must not change.

In the download migration, albumQueue holds Album2 objects. The code that fills the queue wraps each album that has not yet been migrated and that has a non-empty track list, and migrateNextAlbum returns one of them. Other code uses the same type. The album details view model types its LiveData, its load callbacks and its casts of contentLoader.currentData with it. ContentInfoParams has a constructor that takes one, and the artwork click listener builds one. The class only copies an Album's fields and adds tracks, so the name should say exactly that. I'm going with AlbumWithTracks. That fits better than folding tracks into Album, which would be a larger change with real behaviour risk.

The rename is mechanical. I rename the Java class and its constructor, then update the imports, declared types and constructor calls in each file that uses it. The casts in AlbumDetailsViewModel need care, because a missed cast only fails at compile time if the old name is gone. That is fine, since the old class should not stay around. ContentInfoParams is Parcelize'd, but its fields are plain values taken from the album, so the rename probably does not affect parcelled data. Nothing new needs a test. A clean build, plus the existing migration and album-details tests passing, is enough.